The cloud emoji's static entry is still typed and built with the old emoji holder. The other emoji entry classes are moving to the newer holder, so this one should too. Every emoji entry should then expose the same holder type to its readers.

Right now CloudEmojis declares cloudCategory as an EmojiHolder. Its static block builds an EmojiData for "\u2601\uFE0F", version 0.6, with the single shortcode "cloud". It puts that data into a new EmojiHolder through the emoji field and then publishes it. The sibling classes (HotDogEmojis, CrayonEmoji, SocksSample, HeavyDollarSignEmoji and the rest) are being switched to EmojiHolder2. If cloud stays on EmojiHolder, callers that expect the new type from every entry would break or need a special case.

The fix is only a type swap, on the field and on the local. This class already assigns through emoji, and that field name is what EmojiHolder2 uses elsewhere. So, unlike HeavyDollarSignEmoji or BentoBoxEmoji, it needs no change from data, and none of HeavyDollarSignEmoji's DurationFactory-to-EmojiVersion fix either. I keep filling the holder before publishing it. Callers reading cloudCategory probably need a check to confirm they accept EmojiHolder2. A test should check that cloudCategory is an EmojiHolder2 whose emoji carries the same text, name, version and shortcode as today.